The language picker comes back on every launch, even after a language has been chosen, and on rotation a second copy stacks on the restored one. The game also starts in English instead of the saved language. The picker should appear only until a choice is made, and later launches should use that choice.

Right now onCreate always builds a new LocaleFrament and shows it. It reads IS_FIRST_TIME but never acts on it, and it passes PlayFrament the field's default language, which starts as "en". A chosen language only reaches PlayFrament through the locale callbacks, so after a restart the saved "Language" preference goes unused. On recreation the fragment manager already restores a picker that was showing, so showing a fresh one creates a duplicate. The fix is to show the picker only when isFirstTime is set and savedInstanceState is null, and to read "Language" from the prefs, falling back to the current value, before calling setLanguage. Keying on savedInstanceState, and not hand-dismissing old dialogs, lets the platform's own restore handle rotation.

RuleDialogFragment hardcodes "en" as its default. It should fall back to the saved language when setLanguage is never called. Tests should check three things: a fresh launch writes the picked language and clears IS_FIRST_TIME; a second launch shows no picker and deals that language's deck; and recreating the activity before a pick leaves exactly one LocaleFrament.